Feature switches such as whether the loyalty card is enabled, whether bonuses are disabled, and whether phone auth is enabled are read from store-related components. They should instead come from the app's configuration, so these checks have a single, consistent source across screens.

Right now ProfileFragment asks getStoreManager() for isCardEnabled(), which is an observable it subscribes to with setCardEnabled, and for isBonusesDisabled(), which returns early from loadBonuses. RegisterFragment asks getStoreComponent() for isPhoneAuthEnabled(). These flags are configuration rather than store logic, so I am moving each call to getConfiguration() on the app component. The call shapes stay the same: isCardEnabled still returns something subscribable, isBonusesDisabled and isPhoneAuthEnabled still return booleans. The configuration object probably needs to expose all three with those same return types, and the old store methods should probably go so nothing keeps reading the stale source.

While here, showHelp passes getHostActivity() to DialogHelper.createDeleteAccountDialog. I am switching that to getActivity2(), which is probably the activity accessor the base fragment provides now. I still need to check that it gives a type the dialog helper accepts. A test should confirm that the card, bonus and phone-auth behaviour follows the configuration values.